Every push carries a push ID and a type, yet the PushExtras contract types canonicalPushId and pushType as nullable. Its extra cells come back through a Java-style getter as a nullable map with nullable values. Callers must null-check values that are always there. The contract should state these guarantees directly.

Right now PushExtras declares canonicalPushId and pushType as String? and exposes getExtraCells() as a function returning Map<String, ExtraCell?>?. Every consumer has to guard against nulls that should not occur for a valid push. I want these to be non-null: canonicalPushId and pushType become String. The extra cells become a property, extraCells, typed Map<String, ExtraCell>, where an empty map stands for "no cells" instead of null. A property reads better from Kotlin than a getter function. Java callers still reach it as getExtraCells(), so their call sites need only a nullness review.

The harder part is the subclasses that build these from the Bundle. They must now supply a default or fail early when the bundle lacks the ID or the type. They must also drop null cell entries. Call sites that used `?.` or `!!` on these members probably want cleaning up. A test should pin down that a bundle missing these fields still yields non-null values and an empty cell map.